The widget drawing code sets sprite transform modes with bare integers such as 0 and 2. Readers can't tell that these mean "no transform" and "mirror" without looking up the MIDP sprite API. I want the modes written as their named MIDP transform constants, with drawing behaviour unchanged.

In GridMenu's paint path, the highlight sprite taken from Resources.sprites at the screen's anchor gets frame 69 and mode 0, is positioned from col, row, cell and gap, and is painted. That 0 is the MIDP Sprite transform for no transformation. Other widgets use 2 for the horizontal mirror on right-hand corners and arrows. The meaning survives only in scattered comments like "transform 2 mirrors the corner". The mode field probably feeds straight into a Sprite transform or drawRegion call, but that still needs a check. I'll use javax.microedition.lcdui.game.Sprite's TRANS_NONE and TRANS_MIRROR rather than defining local constants, because the values are the platform's own and the names are standard.

The same swap applies across AwardBox, ListCell, ScrollList2, ItemList, ItemList2, ProgressBar and any other widget that assigns mode, each needing the Sprite import. Since the constants' values equal the literals they replace, a test should confirm that rendered output, especially mirrored right-edge corners, stays pixel-identical.